Screens that don't extend BaseAc but use the shared title bar get no behaviour on it. The close icon does nothing, and the share icon never appears. These screens should close on tap. When sharing is wanted, a share button should show and open the share popup, staying inactive until the share data is ready.

ActivityHelper already holds the activity, a popShare popup, and an onBtnShareClicked listener that setOnBtnShareClicked sets. Nothing in it wires up the title bar views themselves. So an activity outside BaseAc that includes the common title layout shows a dead titleIvClose and a hidden titleIvShare. I'll add one entry point, taking a hasShare flag, that those screens call once. It makes the close icon call activity.onBackPressed(), so back-stack and any overridden back handling behave the same as the system back key. With hasShare, it makes titleIvShare visible but starts it disabled, and clicking it shows popShare.

The lookups use findViewById with safe calls, so a layout missing either icon simply skips it rather than crashing. Starting disabled means whoever receives the share data must enable the view later. I still need to check where that happens, probably alongside populating popShare. The call also has to come after setContentView. A test should confirm close triggers back, the share icon is visible and disabled initially, and with hasShare false it stays untouched.